The location job test only checks that refreshing the location screen asks the service for positions and that the watch's reported longitude, latitude and range reach the member list. Two things a parent relies on are untested. The home screen should say where the watch is, using the address of the nearest known place. The watch's row on the location screen should make the watch ring when its call button is pressed, and show that ringing is under way. The test should cover all three steps in one flow, so that a regression in any of them is caught.

Today the test signs in a family, has the stub server report the watch at 116.397, 39.909 with range 40, binds the phone location and opens LocationActivity. It triggers the refresh, checks that "/geo/sync.do" was called more often than before, and then uses findShown to pull the watch's PositionBean out of the ListView adapter. That covers only the position data. Nothing checks what the home screen tells the parent, and nothing exercises the row's ring action.

For the home screen I want a real address to appear, so the stub server needs places to match against. I'll register two with HomeHandlers.addPlace. One is "Maple Garden" at "1 Maple Road", at 116.398, 39.909, almost on top of the watch. The other is "Oak School" at "9 Oak Street", at 116.420, 39.930, clearly farther away. The second place matters because with only one place the test would pass even if the lookup ignored distance. With both present, the text must come from the nearer place. I'll launch HomeActivity through AppRunner and read R.id.role_location. It must be VISIBLE and its text must end with "在1 Maple Road". I check only the ending, because the front of the label probably carries the member's name or other wording that this job doesn't need to fix.

The location screen brings a complication. Once the watch is online its map marker pulses forever, and its frames only advance as the choreographer ticks. AppRunner.settle would likely keep seeing pending frame work and never finish. Pausing ShadowChoreographer before launching LocationActivity stops that endless animation from driving the clock, while posted runnables and network replies still get drained. I'll say this in a short comment, because the pause looks arbitrary otherwise. The pause is placed after the home checks, so the home screen settles normally.

To click inside the watch's row I need its index, not just the bean. So I'll change findShown into positionOf, which returns the adapter position. It keeps the same null-adapter guard and the same AssertionError message when the member is missing. The bean is then fetched with getItem(position), and the three position assertions stay as they are. For the row itself I'll call the adapter's getView with a null convertView, rather than searching the ListView's children. Under Robolectric the list may not have laid out any children, and a fresh view from the adapter is bound with the same click handling.

The ring check clicks R.id.layout_call and settles. Two things should then hold. The stub server should have received exactly one beep for this watch, which HomeHandlers.beepsOf reports. Checking for exactly 1 catches a double send as well as a missing one. The row's R.id.itemrowbtn should have an AnimationDrawable background, which shows the parent that the watch is ringing. The stub server needs addPlace and beepsOf, and probably a handler for whatever request the beep goes out on. Those changes belong to the stub server package, not this test.

The test's purpose has widened, so I'll rename it to watchIsLocatedShownWithItsAddressAndRung. I'll rewrite the class comment to describe the home map with its address, the refreshed position on the member list and the row that rings the watch. Among the imports, ListAdapter is no longer needed. AnimationDrawable, View, TextView, HomeActivity and ShadowChoreographer come in.